The login click listeners in the auth login screen are hard to read because their local names don't say what they hold. The constructor parameter is called `i`, the activity is held in `w`, and a NavController is called `findSnackbar`. Rename these so the code says what it does, without changing any behavior, so that future maintenance of the login flow is less error-prone.

LoginFocusClickListener takes an AuthLoginFragment and an int that picks its branch in onClick. Case 0 hides the keyboard through KeyboardHelper when getActivity() returns non-null, then works with the fragment's binding and launches LoginButtonClickTask. The default branch looks up a NavController through FragmentViewUtils.findNavController(2131296382, fragment) and navigates to 2131296328 if one is found. The names carry no meaning. `i` is really the kind, `w` is the FragmentActivity, and `findSnackbar` is misleading because it is a NavController, not a snackbar. That last name could send a reader looking for snackbar logic that isn't there.

I'll rename to `kind`, `activity` and `navController` and keep the null checks and numeric resource ids exactly as they are, since this is a readability pass only. The sibling listeners, LoginClickListener and ClearFocusClickListener, use some of the same odd names. I'll give them matching names in the same pass so the login package reads consistently. Nothing here changes behavior, so the existing click-path tests should still pass. If anything, a test could confirm that the default branch navigates only when a NavController is found and that a null activity still skips keyboard hiding.